When the arbitrage voting screen's coroutine is cancelled partway through a request, for example because the user leaves the screen, the cancellation is treated as a server failure. An error gets shown and the overlap content is toggled. Cancellation should end the work quietly and propagate normally.

In ArbitrageVotingViewModel, two launched blocks do a network call and then call executor.actions.showOverlapContent() and handleResult with a Success. Each ends with a broad catch of Exception. That handler shows the overlap content, builds a CustomError with ExceptionStrategy.Screen from executor.getServerError(e), and presumably reports it. kotlinx.coroutines.CancellationException is a subclass of Exception, so when the viewModelScope job is cancelled mid-request, the cancellation is swallowed and turned into a screen error. It also stops the coroutine from unwinding the way structured concurrency expects.

The fix is a narrower catch for CancellationException, placed before the generic one in both blocks, that simply rethrows. I prefer this over checking isActive or e is CancellationException inside the existing handler, because it leaves the error path unchanged and reads clearly. Any other broad catches in this file or in the executor helpers probably need the same look. A test should cancel the scope while the suspended call is pending and assert that neither handleResult nor the error path runs. A real exception should still produce the screen error.